Disconnecting the VPN can stall for about 16 seconds while the app waits for a disconnect interstitial that was never requested, for example when no disconnect ad id is configured. The disconnect ad should actually be preloaded, so disconnecting finishes promptly when no ad can load.

Right now `preLoadDisconnectInterstitialAd` has an empty body. The disconnect flow marks `isDisconnectInterstitialLoaded` as true only when an interstitial is held and `moduleSharePrefs.isVpnConnected` holds. In every other case nothing ever sets that flag, so the wait loop runs for its full 16 seconds. My plan is to have the method call `admobInterstitial.loadInterstitialAd` with the disconnect ad id, the purchase state, `internetStatus` and a preload callback tied to this activity. The loader probably reports failure straight away when it skips the request, either because the id is empty or because the device is offline. The callback can use that report to end the wait. `SharedPreferenceUtils` only has a setter for the disconnect id, so it also needs a getter that defaults to an empty string.

One case still needs care. If an ad is already held but the tunnel is down, the held ad answers the preload through `onPreloaded`, and that path sets nothing, so the full 16-second wait still happens there. I am rewriting the comment so it describes that behaviour accurately.

The test should click through the disconnect with no id set and idle the looper without advancing time. It should then check that the state is "Ready", `vpnStart` is false, the latest toast is the disconnected string, the VPN is no longer marked connected, and the report activity starts with `vpnConnectLoadAd` set.